The Room DAO for the ApmBean table talks to the database through single-letter methods such as b(), c(), A(), i(), a(), B() and T(). Even the class comment explains transaction handling in terms of c(), A() and i(). Nobody can check by reading that a write commits only on success, or that cursors and queries are released, without guessing what each letter means. The sibling DAOs are moving to Room's named API. This DAO should do the same, calling the library by its documented method names so it builds against the real Room API and reviewers can verify its transaction and cleanup discipline. Behaviour must stay exactly the same.

Each write in this DAO follows the same sequence. It calls b() on the database, then c(), runs the adapter or statement inside a try, calls A() after the statement returns, and calls i() in the finally. deleteAll() also takes a shared statement with a() before the try, executes it with B(), and hands it back with release() in the finally. The read methods, getAll(), getByIds() and getCount(), call b(), run DBUtil.query, look up columns through CursorUtil.c(), and in their finally blocks close the cursor and then call T() on the RoomSQLiteQuery. getByIds builds its SQL from StringUtil.c(). The statement holders override d() to return their SQL.

The sequences are the normal Room shape. The trouble is that the letters hide it. It is unclear which call begins the transaction, which marks it successful and which ends it. The class comment has to spell the pattern out with those letters, which shows how little the code says for itself. The other DAO implementations are switching to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement with their named methods. This DAO has to match, or it will stop lining up with what they compile against.

I am mapping each letter to the Room method that sits in the same place in the sequence. b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), A() becomes setTransactionSuccessful() and i() becomes endTransaction(). For the shared statement, a() becomes acquire() and B() becomes executeUpdateDelete(). T() becomes release(), CursorUtil.c() becomes getColumnIndexOrThrow(), StringUtil.c() becomes newStringBuilder(), and the d() overrides become createQuery(). I could fold each write into a runInTransaction-style wrapper instead. That would change the structure, but not what runs when a statement throws. Keeping the try/finally shape line for line means the only question is whether each name maps correctly. The class comment gets rewritten with the real names so that it still describes the code.

One spot needs care. insertAll and insert currently call two different letters on the insertion adapter, j(bean) with the varargs array and i(bean) with a single bean. Both become insert(bean). That is right only if the overload picked for an ApmBean[] argument is the array form and the one picked for a single ApmBean is the entity form. Java resolves the overload by static type, so this should hold, but I want to confirm the adapter actually declares both. Ordering has to stay exact. The assertion comes before beginTransaction. In deleteAll the statement is acquired before the try and released after endTransaction. In the reads the cursor is closed before release(). setTransactionSuccessful must stay the last line inside each try, so a throwing write still reaches the finally without marking success.

The imports at the top of this file probably carry the same letter-named classes that the sibling files are dropping, so those need to move to the androidx.room names, androidx.room.util and androidx.sqlite.db. Of the field types and anonymous adapter classes in the constructor, only the d() overrides need the same treatment as in EventBeanDaoImpl and UIBeanDaoImpl. Whatever database class builds these DAOs still needs a look to make sure it uses the same Room types.

A test against an in-memory database should pin the behaviour down. insert and insertAll should store rows that getAll and getByIds return with every column mapped. getCount should return the row count, including 0 for an empty table. deleteAll should empty the table. delete should remove only the matching id. Inserting an ApmBean whose non-zero id already exists should throw, because of OR ABORT, and should leave the table unchanged, with the transaction ended so that later calls still work.